The gesture touch listener on the player screen still works through unclear helper types and one-letter methods for the coroutine jobs, the player and its playback parameters. Its fallback branch also drives a tap handler that nothing in the app ever creates. The surrounding player code is moving to the standard kotlinx coroutines `Job` and the Media3 `ExoPlayer`/`PlaybackParameters` APIs, and this listener has to follow. Behaviour must not change. On release, the brightness and volume indicators should still fade, and the remembered speed should still be restored with the current pitch kept. Any other touch type should simply not consume the event.

Today `GestureTouchListener` switches on `type`. For type 0 the target is a `PlayerGestureController`. On the release path it reads the activity's `seekJob` and `progressJob` as `f0_2`. When a job is null or its `a()` returns false, it launches a new `FadeControlsAction` through `w_2.n(...)`. Then, if a speed is pending, it casts the player to `n_2`, reads the current `I_2` via `v()`, builds a new `I_2(speed, currentParameters.b)` and applies it with `s()`. For type 1 it swallows the touch when the item sits above the `RecyclerView`'s top padding. Any other type casts the target to `TapHandler` and runs a 300 ms double-tap check on `ACTION_UP`.

The rest of the player code is being moved onto named library types. The gesture listener now casts to `ExoPlayer` and uses `Job`. `PlayerListener` drops its `f0_2` import in favour of other helpers. The activity's `seekJob` and `progressJob` are probably typed as `Job` now, and I need to confirm that before relying on it. This class reads those fields and calls into the same player, so it has to use the same types or it stops lining up with its neighbours. The launch helper's import also moves to `s9.w_2`, and its call shape stays as is.

The mapping is direct. `a()` on the job is the "still running" check, so it becomes `isActive()`. `v()` returns the current playback parameters, so it becomes `getPlaybackParameters()`. The constructor keeps its second field, which is the pitch, so the new value is `new PlaybackParameters(speed, currentParameters.pitch)`. `s()` becomes `setPlaybackParameters`. I could keep thin wrappers around the old names, but nothing else would use them and they would hide which Media3 calls actually happen. Calling the library API directly keeps this file readable next to `GestureListener`, which already does the same.

The default branch is a copy of a library double-tap detector that reaches into its internal `lastTapTime` and `recentTap` fields. As far as I can tell, nothing constructs this listener with a type other than 0 or 1. I should search the callers to make sure. I will drop the `TapHandler` path along with the `SystemClock` import. I will keep `return false` so any unexpected type still leaves the touch to the view, which matches what the old branch returned. The class comment then names only the two real targets.

Several edge cases need to keep their current shape. A null or inactive job is replaced and an active one is left alone. If the player is null, no parameters are set, but `pendingSpeed` is still cleared afterwards, because the clear happens outside the player check. The cast to `ExoPlayer` carries the same assumption as the old cast: the view's player is the concrete ExoPlayer instance. If some other `Player` were ever attached, that cast would still fail. I only note that risk and am not addressing it here.

A test should release with a pending speed set and check that the player ends up with that speed and its previous pitch, and that `pendingSpeed` becomes null. It should also check that a running `seekJob` or `progressJob` is not replaced, and that a finished or missing one is. Another case is an unknown type returning false without side effects. The `RecyclerView` top-padding result for type 1 should stay as it is.